When the card reader reports that it is ready, or reports any other status change, the screen refreshes the reader status. That refresh also starts the reader again whenever the sale is ready. So each "ready" callback triggers a new start, which restarts card detection while the customer is presenting a card, and this can repeat. The reader section should still follow these status changes. The reader should be started only when the cart or amount actually changes, and never again in response to its own status callbacks.

Today `updateReaderStatusBasedOnCart` does two jobs. It works out whether the sale is ready, meaning `isAmountOrCartReady()` or `isFreeItemSaleReady()`, and sets the status text, the connect button and the instruction layout. Then, if the sale is ready and `shouldStartReader()` agrees, it calls `mReaderFactory.startReader()`. Both `onReaderReady` and `onReaderStatusChangeDefault` call this same function. So a reader that has just said it is waiting for a card is told to start again, which probably resets its detection and may lead to another ready callback. That is a restart loop.

I'll move the display logic into a private `showReaderStatusBasedOnCart` that returns the ready flag. `updateReaderStatusBasedOnCart` keeps its public name and behaviour for cart-driven callers: it shows the status, then starts the reader when the sale is ready and `shouldStartReader()` allows it. The two reader callbacks will call only the display part. I prefer this to adding a guard flag or checking reader state inside `shouldStartReader()`. The problem comes from the caller's intent, a status echo versus a cart change, not from any state the reader exposes, so splitting by intent is the simplest fix. Subclasses that override `onReaderReady` or `onReaderStatusChangeDefault` and call super still get the status refresh. I should check that none of them relied on the implicit start.

A test should pin down a few things. A cart update with a ready sale and a connected reader calls `startReader` once. `onReaderReady` and `onReaderStatusChangeDefault` update the status text but never call `startReader`. The not-connected text and the connect button visibility stay the same on both paths.